Callers of the booking, cancel and reason-list calls never hear back when the backend answers with an error status. A 401 for an expired session or a 404 from a wrong address leaves the listener uncalled, and so do transport failures on the booking calls. The screen then waits forever. Every failed answer should reach the caller as an error message, including a pause-reason list that arrives with nothing in it.

Today the Retrofit callbacks in ScheduleRequests and ReasonsRequests forward `response.body()` only when `response.isSuccessful()`. Any non-2xx reply is dropped without calling the listener. In the two booking paths, `onFailure` also runs only `GeneralUtils.logoff` and never notifies `newListener`. The DAOs above these callbacks seem to already turn a null result into an error message; ReasonsDAO does this for pause reasons, for example. That null handling never runs because nothing is delivered. I'll pass null to the listener on a non-2xx status and on booking transport failures, and call the listener before logoff, so the existing DAO error branches handle it. A separate error callback would mean widening the listener interface for no gain.

There is one edge case in ReasonsDAO. A successful wrapper whose `getResponse()` is null, probably what the backend sends when it has no pause reasons, would throw on `.size()`. That needs its own null check. The test should cover both kinds of failure, a 401 from an expired session and a 404 from an unknown base path, plus an empty pause list. It should assert the exact messages callers get: "Erro ao realizar agendamento" for booking, "Erro desconhecido" for the cancel and cancel-reason calls, and "Erro ao listar motivos de paralização" for pause reasons.